Humanlike animation states are created and switched using bare numbers such as 3, 8, 9 and 101. Nobody can tell which animation row or state a number means without digging. We want every state referred to by a readable, shared name, with behaviour unchanged.

Right now FightIdleState builds its idle-fire states by passing the literal 3 to BaseHumanlikeState. The left and right instances differ only in the horizontal-flip flag, and a comment has to explain that row 3 is meant. The other state classes work the same way. RushAllState uses 8, WoundAllState uses 9, FireAllState uses 7, WalkAllState uses 4–6 and IdleAllState uses 0–3. HumanController.changeState is also called with 8, 9 and 101 from HumanController itself and from the actions. A typo or a renumbered sprite sheet would break these calls without any warning.

I'll put named int constants on a shared HumanlikeState class in the humanlike package. Each call site then imports and uses it, and FightIdleState uses IDLEFIRE. An enum would be stricter, but BaseHumanlikeState and changeState take ints today, and plain constants keep the signatures unchanged. Each constant has to keep the exact value it replaces: IDLEFIRE is 3, RUSH is 8, WOUNDED is 9, IDLEALL is 101. The flip flags and LOOP/ONCE stay the same. A test should check those values and check that each state picks the same animation row as before.